On the find-car screen, the sort, area and filter tabs get out of step with their drop-down layers. If I close a layer by tapping the grey background, or by picking an area, the tab still looks active. The next tap on that tab then does not open the layer again. Each tab should show as active only while its layer is open, and one tap should always reopen it. Separately, when a load-more request is refused by the server, the next load-more should ask for the same page again rather than skip ahead.

The tabs probably decide whether to open or close their layer from their own selected state. The background tap, which hides mPaiXuLayout, and the click_bg tap, which hides mAreaLayout, only change visibility and leave mCarTypeLayout1 and mCarTypeLayout3 selected. Choosing an area in the grid does the same. So the next tap on a tab takes it as a close action, and the user has to tap twice. carFilterVisibilityMethod shows and hides mShaiXuanLayout and bgView from a single boolean, but it never touches mCarTypeLayout4. That makes it the one place where the filter tab state can follow the panel, whichever path closes it.

For the sort and area layers I clear the tab at each spot that hides the layer: the two background listeners and the area-pick callback. Those listeners are set up before the tab fields are assigned further down in initView. They only run on a tap, after initView has finished, so that ordering is fine, and I'll widen the existing comment to say so. For the filter I set mCarTypeLayout4.setSelected(isVisibility) inside carFilterVisibilityMethod. I choose this over editing each caller, because the confirm path and the background path then stay correct together. It is still worth checking that no tab click handler sets the selected state again in a way that fights this.

On paging, pageInt is probably raised before the load-more request is sent. When the response comes back but is not a success, the counter stays raised and the next attempt skips a page. In that else branch I step pageInt back, but only when it is above 1, so a failed first page never drops below 1. A test should check that a refused page 2 leads to a retry of page 2. It should also check that each background tap, and an area pick, leaves its tab unselected, so that one tap reopens the layer.